TwoStepVerificationActivity still configures its action bar through the static ActionBarHelper calls. Fragments across the project are moving to the fragment's own actionBar instance. This screen should do the same, so that it keeps building and behaves like the other screens.

Right now createView in TwoStepVerificationActivity calls ActionBarHelper.setAllowOverlayTitle(false), ActionBarHelper.setMenuListener(...) and ActionBarHelper.setTitle(...) as static helpers. The other fragments being updated alongside it (ChatSettingsFragment, PasswordVerifyFragment, AwardFragment) now go through the BaseFragment's actionBar field instead, so this screen is probably out of step with the shared base. I'll call the same operations on actionBar. The title stays "TwoStepVerification", overlay title stays off, and the listener still handles only id -1. The listener setter becomes setActionBarMenuListener, but it still takes an ActionBarMenu.ActionBarMenuListener.

ChatSettingsFragment and PasswordVerifyFragment use setActionBarMenuOnItemClickListener for their listeners. I still need to confirm that actionBar really exposes setActionBarMenuListener with this listener type. The rest of createView stays as it is: fragmentView assignment, inflation with no parent, and the LayoutHelper sizing. A quick check should confirm three things: the title appears, the overlay title stays off, and pressing back (id -1) still runs the existing back handling.